When a user picks a reminder lead time other than the default in settings, for example 15 minutes, the heads-up alarm for an accepted meeting still fires ten minutes before they need to leave. The step-out alarm that follows is not reliably at the real departure time either. When the step-out alarm fires, its schedule entry is not cleared and the meeting is not marked Done, so past meetings linger. The reminder should honour the chosen lead time, the step-out alarm should land exactly when travel must start, and firing it should close out the right meeting.

In the pass that rebuilds alarms from the schedule table, each row gets msTillNotif, the moment travel has to start. It is computed from the seconds until the meeting minus the travel time. The reminder is set at msTillNotif minus a hard-coded TEN_MINUTES_MS. The existing comment says the step-out alarm lands back on msTillNotif with the default offset, and that a smaller saved offset moves it earlier. So the step-out time probably comes from the reminder time plus the saved sp_notify_offset. That is what goes wrong: the subtraction is fixed while the addition follows the setting. I will read the reminder's offset from sharedPref under "sp_notify_offset", with TEN_MINUTES_MS as the fallback. Both sides then use the same value, and the step-out alarm lands on msTillNotif whatever the user picks. I considered hard-coding both sides to ten minutes, but that would make the setting meaningless.

The second problem is that primaryIntent never carries "schedule_delete_id". The notifier service reads it with a fallback of 0, so it works on a row that doesn't match the meeting. As this pass runs, past rows are deleted and the table is realigned afterwards. The surviving future rows should therefore end up numbered 1 to n in cursor order. I will keep a counter that increments only for rows that actually get alarms and put it on the intent. This depends on realignScheduleTable numbering rows from 1 in that same order, which I still need to confirm.

On the service side, the id only identifies the schedule row. The service should look that row up first to get its schedule time. Then it can delete the row and mark the matching meeting Done by contact, place and time, rather than treating the schedule id as a meeting id. If no schedule time comes back, it should skip the status update.

A test should store a 15-minute offset and accept a meeting two hours out with a known travel time. It should check that the reminder alarm is 15 minutes before departure and the step-out alarm is exactly at departure. Firing the step-out alarm should remove the schedule row and leave that meeting's status as Done.